Several Robolectric tests each find the address field, type into it and click a button with their own repeated code. StartTest has private helpers for this, but the other tests cannot reach them. The tests should share one way of driving the start screen, so they stay short and consistent.

This shared test helper file already holds launch(), the session extension and settle(). StartTest keeps private extensions, address and press(button, typed), that set the address text if one is given and then performClick the view. BridgeTest and RegisterStart repeat the same steps inline, each with its own findViewById calls for EditText and View. Because the helpers are private, the duplication stays. So I am moving address and press into this file as public MainActivity extensions, with the same behaviour: typed is optional, and find_button is pressed without touching the field. That means adding the View and EditText imports here, deleting StartTest's private copies and its now-unused EditText import, and switching BridgeTest and RegisterStart over to press and a.address. Their View and EditText imports then go unused.

I considered a base test class, but extension functions fit the existing launch() and session style better. StartTest still seems to use View elsewhere, so that import probably needs to stay there. The change is behaviour-neutral, so the existing tests are the check: StartTest, BridgeTest and RegisterStart should compile and pass unchanged. RegisterStart's printed address line should still read the field's text.